The game history lists each player's seat uid as their points and their seat cash as money won, so the numbers have nothing to do with the round. The history should use the game's own player seats and show each player's current bet and amount won instead.

Today fillPlayers takes seats of the seats.SeatsData.PlayerSeat type. It builds a PlayerHistory from the player's censored-or-default nick and uid, then passes the seat's own uid as points and its cash as moneyWon. Those fields describe the seat, not the round's result, which is why the history shows meaningless figures. The game state already has its own PlayerSeat, so I switch the parameter type to app.game.GameState.PlayerSeat. Then I take the nick from currentPlayer.displayName, the uid from currentPlayer.uid, points from currentBet and moneyWon from amountWon2. The name amountWon2 is unclear, so I need to confirm it is the won amount before relying on it. I also update the doc comment to match.

The filtering stays as it is. A seat with no current player gets an empty nick and uid 0, and the isNotEmpty check leaves it out. Any caller of fillPlayers now has to pass the game-state seat list, and those call sites still need a look. A test should check that an occupied seat produces its current bet as points and amountWon2 as moneyWon, and that empty or nickless seats are skipped.